The save path for colored pictures goes through short, unreadable single-letter utility calls (`i.b`, the `i` class). This makes it hard to know which executor runs the save or to reason about threading. The code should use the library's named ThreadUtils API so the intent is readable and matches the rest of the app.

Right now `save` hands a `SaveColoredBitmapTask` to `i.b`, and the task extends `i.d` and overrides `b` and `f`. From the names alone I can't tell what pool `i.b` uses or which callback is the background step and which is the result step. Other call sites are moving to `ThreadUtils.executeByIo` and `ThreadUtils.runOnUiThread`. So in `SaveColoredViewModel` I'll import `ThreadUtils` in place of `i` and submit the task through `ThreadUtils.executeByCached`.

I'm choosing the cached executor over the IO executor on purpose. It is probably the closest match to what `i.b` did, and I don't want to change scheduling for bitmap saving as a side effect of a readability cleanup. The task class has to change with it. It should extend `ThreadUtils.SimpleTask<Any>`, override `doInBackground` and `onSuccess`, and use `ToastUtils.showShort`; otherwise the call no longer compiles. A test should check that a successful save shows the success toast and calls `callback.onSuccess()`, and that an exception counts as failure.